The chat history page size is hard-coded as 20 inside the paging query in getChatList, and other parts of the app that page chats probably assume the same number separately. The page size should come from one shared project-wide setting, so that changing it keeps every place consistent.

Right now getChatList builds its SQL with a literal 20 in two places. It is used once as the LIMIT and once as the multiplier in the OFFSET, computed as (index-1)*20. The inner query takes the newest rows for the user_key by id descending, and the outer query flips them back to ascending order. If anyone changes only one of the two literals, the pages overlap or skip rows. The same size is probably also assumed by the UI code that decides when to load more. I want both uses to read a single PAGE_SIZE value from app.utils.Constant, which is where other shared settings live, and to keep the current value of 20 so behaviour doesn't change.

Other files that hard-code the page size still need checking so they use the same value. The paging formula stays the same, including its assumption that index starts at 1. A test should insert more rows than one page and check two things. Page 1 should return the newest PAGE_SIZE rows in ascending order. Page 2 should return the block just before it, with no gaps or overlap.